The wallet settings test carries its own private helper for finding a view by its exact text, and it duplicates the one in the articles/profile test. The PIN pad should be driven by that single shared lookup, so there is one copy to maintain.

Right now typePin in SettingsWalletTest walks the pwd_view hierarchy with a private key(View, String) helper. It returns the first TextView whose text equals the digit, searching children depth-first, or null. ArticlesProfileTest already has withText(View, String), which does the same walk: it matches a TextView on exact text and otherwise iterates over a ViewGroup's children. The only thing keeping it from reuse is that it is private. Keeping two copies invites them to drift apart, for example on how an empty or null text is compared.

I'll loosen withText to package-private, drop key, and have typePin call ArticlesProfileTest.withText for each digit. This assumes both tests sit in the same package, which I should confirm. I'm choosing this over a new shared utility class because it is the smallest step. The behaviour should not change: a missing digit still returns null, and performClick then fails with an NPE just as before. The J51 PIN test should still pass, both the accepted PIN and the refused wrong one.